On the home screen the two totals are swapped. The amount of gifts I have sent shows up as my received total, and the amount I have received shows up as my sent total. Each total should match its label, because these figures are what users go by to settle gift exchanges.

HomeFragment makes two getTotalSendOrReceive calls. It asks with PersonRecordsReq(1) and puts the result in the received total. It asks with PersonRecordsReq(2) and puts that result in tvTotalSend. The comments say type 1 means received and type 2 means sent, but the numbers on screen show the opposite: record type 1 is what was sent and type 2 is what was received. The comments mislead, and the bug follows from them. The fix is to swap the request types: ask for 2 for the received total and 1 for tvTotalSend, and correct the comments. I could swap the views instead, but then each handler would no longer sit with the label it fills. The null check on data stays as it is, so a missing value still leaves the old total showing.

The record lists in the child fragments probably use the same type codes, so I still need to check that they agree with this mapping. A test should record one gift sent for 100 and one received for 50, then check that tvTotalSend reads 100 and tvTotalReceive reads 50. It should also check that each list holds only the matching record.